The car geofence screen is fragile and sometimes unhelpful. It can crash when there are no points to frame the camera on. It can crash when a reverse-geocode lookup comes back without an address. It can also crash when the area is redrawn before a center point has been chosen. When saving a fence fails at the transport level, whether on the store step or the state-change step, nothing tells the user. They are left unsure whether the fence was saved. The screen should fail quietly on these missing-data cases and show the error message when a save request fails.

The camera-framing routine builds a list of points and then posts a camera move to the main looper after a delay. According to the comment, callers use 1000 ms after loading and 50 ms after edits. Nothing checks that the list has anything in it. Building bounds from an empty point set probably throws or produces a meaningless camera update. So I'll return early when `points` is empty, before creating the Handler, so no move is posted at all.

Both reverse-geocode listeners pass `regeocodeResult.getRegeocodeAddress().getFormatAddress()` straight into `addressText`. The map SDK can hand back a null result or a result with no address, for example on network failure or a failing result code. That dereference then crashes. I'll guard both listeners with the same null check on the result and its address, and leave the existing text alone in that case. Returning is better than writing an empty string, because it keeps whatever address was shown before. `redrawArea` reads the seek bar and builds the area around `centerPoint`. If it runs before a center exists, it probably fails further down, so it returns early when `centerPoint` is null.

The save path sends two requests: `setGeoFence`, then `changeGeoFenceState(1, vin, ...)`. Each has an empty `onError`, and the comment admits transport errors are ignored. I'll call `showToast(message)` in both, which matches how non-zero result codes already surface the server message. I'll also update the comment to say transport errors now show their message. One thing still needs a look: whether `onError` is delivered on the main thread, or whether `showToast` handles that itself. `zoomToBounds(points, 50)` still runs right after the save call is issued, and with the empty-list guard that is now harmless.

Tests should pin down four things. An empty point list posts no camera update. A null `RegeocodeResult`, or a result with a null address, leaves `addressText` unchanged without throwing. `redrawArea` with no center is a no-op. An error callback from either save request shows its message.